The user-center menu's click listener switches on bare numbers 0–4 to decide what each item does. The fragment defines named ids for these items, but they are private, so the two can drift apart silently. The listener should use the fragment's item ids directly.

UserCenterFragment declares ITEM_MALL_ORDER through ITEM_INVITE as private static final ints. UserCenterItemListener lives in a separate class, so it cannot see them. Its onItemClick switch therefore uses literal case labels 0 through 4. Each label has to match the fragment's ordering by hand. If someone renumbers a menu item, the tap can quietly launch the wrong screen or fire the wrong trackClick event.

I'll drop private and make the constants package-private, not public, since the listener probably sits in the same package. They stay compile-time constants, so they still work as switch case labels. Then the listener can reference UserCenterFragment.ITEM_* in each case. Behaviour stays identical because the values don't change. The comment about ITEM_MALL_ORDER needing to stay 0 as the insert position in onLoaded still holds. A test should tap each item id and check that it triggers the expected tracking key and target.